The solar-terms coroutine class imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear short names such as bv, ou and su, not from the real Kotlin standard library. Point it at the actual kotlin packages so it links against the Kotlin runtime and reads clearly. Do the same in the other suspend lambdas that use these imports.

Right now SolarTermsLoader extends SuspendLambda and implements a raw Function2. All of these types come from packages with short, unclear names: bv, ou, su, tu and uu. The class itself only reads the nested solarterms JSON for one year. But it can't build against, or interoperate with, the real Kotlin coroutine machinery while it refers to those names. So I'm moving each import to its kotlin equivalent: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

While doing this I'll make the interface Function2<Object, Object, Object>, so it isn't a raw type. That matches the erased shape of a suspend lambda's invoke. Bridging to more specific types would need changes to the body's signatures. The CoroutineScope import from app.ui.compose2 stays for now. I should probably check whether it also belongs in kotlinx.coroutines, as the xx one in LoadReminderDays does. The settings lambdas need the same rewrite, including lk.ResultKt becoming kotlin.ResultKt. A test should load a known year and check the returned terms, to confirm the coroutine still resumes properly.